On the photo detail page, the right button in the title bar does nothing when tapped. It should offer the usual actions for the photo: view it full size, share it, save it to the device, and report it. The owner of the photo should also be able to delete it, and other viewers should not see that option. Saving needs to produce a usable file name: today the whole image URL is used, slashes included. Without these actions, users cannot share, keep, flag or remove a photo from its detail page.

Right now `onClick(View)` in `PhotoDetailFragment` has a `case R.id.title_button_right` that only breaks, so the button is dead. The fragment already has the pieces an action menu needs. `screen` is the image URL, `abs` is the caption, `mid` is the photo id and `uid` is the owner. There are `reportModel` and `deleteModel` fields. An `imageLoader` and an `imageLoadListener` already exist, and the listener writes the loaded bitmap to a file. So what is missing is a way to choose an action and send it to one of these.

A plain `AlertDialog` with `setItems` fits. The entries come from a string array, `R.array.pd_actions`, with delete as the last entry. For a viewer who is not the owner, I drop that last entry with `Arrays.copyOf`. Ownership is `TextUtils.equals` between `IdentityManager`'s uid and the photo's `uid`. A signed-out user probably has a null uid there, so they do not get delete either. Because delete is always last, trimming the list keeps indices 0 to 3 stable for everyone, and index 4 can only be chosen by the owner. That beats building two separate arrays.

The fragment already acts as the `View.OnClickListener`, so I make it the `DialogInterface.OnClickListener` too. I switch on `which` in the array's order:
- View full size starts `ImageActivity` for a result with request code 10001, passing `img_url`.
- Share starts `ShareActivity` with `content` and `pic_url`.
- Save calls `imageLoader.loadImage`.
- Report and delete send their models through `ModelMsgCenter`.

The models have no way to be given their target yet. `ReportModel` needs a setter for type and target id, which I call with "photo" and `mid`. `MidInfoModel` needs `setMid`; `deleteModel` is probably of that type, which I still need to confirm. In the load listener, `buildImageFileName` currently gets the full `screen` URL. I change it to use only the part after the last slash, so the saved file lands in the image directory instead of failing on a path with slashes.

Tests should go through the real button, using `ShadowAlertDialog` to click an entry. For view full size, the started intent should target `ImageActivity`, and its request code should be 10001 in the low 16 bits, since support-v4 puts the fragment index in the upper bits. A test should check that the owner sees one more entry than another viewer. Another should check that saving leaves a decodable file named after the URL's last segment, and that report and delete reach the server with the right id.